The redundant channel combo box shows the wrong entry: the selection is inverted relative to the controller's redundant channel type. Also, after pressing the next button, the panel placed into the group box sometimes does not lay out or appear until the window is resized. Both should display correctly right away.

In initBoardInfoLists, redChlCmb is filled from redChlVect. When ctlr.getRedundantChannelType() returns 0, it currently selects index 1, and otherwise index 0. That is backwards: type 0 should map to the first entry and any other value to the second. I'm swapping the two branches and keeping the comparison itself. This assumes redChlVect lists its entries in that order, which I should confirm. Any nonzero type will land on index 1 instead of index 0 as now.

In jButtonnex_actionPerformed, f.en3.jLayeredPane1 is added to GrmFrame.rv.groupboxdsta1 with BorderLayout.CENTER, but repaint() is called before the add. Nothing tells the layout manager that the container changed, so the new child keeps a zero or stale size. Adding revalidate() right after the add is the usual Swing fix. Moving repaint() alone would not trigger layout. A test should check that type 0 selects index 0 and that the panel is visible right after the click.